RecommendationApi declares its three recommendation calls with annotations and types whose short names (k_2, f_2, t, w, ad) are unclear. A reader cannot tell from the source which is the HTTP method, which is a header tag, which is a query parameter, or what the calls return. The interface should use the standard Retrofit, RxJava and OkHttp names that the rest of the network service layer uses. Every call must send exactly the same request as today: the same paths, header tags, query names and argument order. That way callers and the server see no difference.

Today each method in RecommendationApi carries two annotations whose names are unclear, k_2 and f_2, plus a per-parameter annotation t, all taking an `a =` argument. Each method returns `w<ad>`. From usage I can tell that k_2 holds the auth tag, f_2 holds the path, t holds the query name, and the return type is a single-shot stream of a raw response body. None of that is visible from the names. Whether these short names resolve against the published libraries at all still needs a look at the build. The sibling interfaces, CorporateApi and AddressApi, are written the same way and are getting the same treatment, so this is a consistent sweep across the service layer, not a one-off.

I want a straight one-to-one mapping. k_2 becomes Headers, f_2 becomes GET, t becomes Query, `w<ad>` becomes `Single<ResponseBody>`, and each `a =` argument becomes `value =`. I could wrap the response in typed models or rename the awkward parameters, but that would change the contract for callers and mix a behaviour change into what should be a readability change. I am keeping the Java parameter names too, including restaurantIdDeliveryAddress, which is sent as restaurantId, and variationIds, which fills a single variationId value. The doc comments already explain both mismatches, and renaming the Java side is out of scope.

The edge cases are the details that reach the wire. All three paths start with a slash, so they resolve from the host root, and that must stay exactly as written. The crosssell call is the only one tagged auth:anonymous, and the other two stay auth:user. List parameters such as recommendationTypes and menuItemIdsInCart should still expand into repeated query keys. Nullable Float and Boolean arguments such as radius and openNow should still be dropped from the query when they are null. Argument order must not move, because callers pass arguments by position.

A test should build a Retrofit instance against a mock server, call each method, and check the recorded request. It should confirm the method is GET, the path is root-relative, the header carries the expected auth tag, and the query keys are restaurantId and variationId rather than the Java parameter names. The remaining service interfaces in the sweep need the same check.